The adapter's item-filter callback no longer hands this fragment the paging library's load states; it now delivers the project's own page load state. This fragment still reads the library's LoadState types, so it needs updating to keep its progress and list visibility working.

Right now the item filter reads state.getRefresh() and checks it against LoadState.Loading, LoadState.NotLoading and LoadState.Error. Loading shows the progress bar and hides the recycler view and the empty view. NotLoading or Error hides the progress bar and shows the list. Any other state leaves visibility unchanged, as the comment says. The callback's parameter now carries the project's page load state instead of the library's combined states, and another fragment has already moved its filter to PageLoadState. Wrapping or converting back to the library's LoadState would keep the old dependency alive, so I switch the checks directly to PageLoadState.

I map Loading to Loading, and the finished cases to Loaded and Failed, read through getRefreshState(). The other fragment uses getRefresh() with NotLoading and Error on the same type. That mismatch still needs a look against the real accessor and subclass names before I settle on them. The behaviour should stay as it is: only the refresh state counts, and unmatched states change nothing. A test should push each refresh state through the filter and check the progress bar, recycler view and empty view visibility for each one, including a state that leaves them untouched.